The auth screen's view model still builds on the old auth contract types and on the old block-style task classes for collecting state and running the login flow. The rest of the auth code has moved on to a shared auth state package and its task functions. The view model needs to use those shared state types and task functions too, so it compiles and works with them. Its behaviour must stay the same: the main flow starts once, on the first start from the loading state, and never again after that.

Today the view model types its saved and live UI state as AuthContract.UiState. It starts state collection by passing a CollectStateTask block to viewModelScope.launch, and it starts the main flow with an AuthFlowProvider block. onStart compares uiState.value to a bare LoadingState, then switches it to InitializedState and calls launchMainFlow. The state types and tasks now live in app.auth.state. So I import UiState, LoadingState, InitializedState, SourceProvider, NavArgs, ScreenCallbacks, collectStateTask and loginTask from there. The launches become plain lambdas that call collectStateTask(it) and loginTask(). The loading and initialized states are reached through their INSTANCE singletons.

I keep the declaration order as it is. The comment on state still applies: reading uiState runs its lazy initializer, which reads through the savedUiState delegate keyed by SourceProvider.KEY_SOURCE, so state has to stay below savedUiState. The run-once guard in onStart stays the same in substance: only a LoadingState value triggers the switch and the launch.

One edge case needs a look. The saved state can come back through savedStateHandle after the process is recreated. If LoadingState is a plain class with an INSTANCE field, a restored loading state may not equal LoadingState.INSTANCE, and then the main flow would never launch. I need to check how those types define equality or resolve on restore. A test should cover these cases: a fresh view model in the loading state moves to InitializedState and launches the flow on the first onStart; a second onStart does not launch it again; a restored non-loading state never launches it.